Two problems on the notification preferences screen. After I change something and then Cancel at the save prompt on Back, the next visit still asks to save on Back even when nothing was touched. Also, tapping the do-not-disturb time row opens the time picker more than once, because it reacts to each touch event rather than once per tap. One tap should open one picker, and Cancel should leave nothing pending.

The time row's onTouch listener in UserPreferenceSetting returns true, which consumes the touch, so no click listener on that row ever fires. The picker logic runs for every event that passes the flag test, so a real tap (ACTION_DOWN then ACTION_UP) starts the picker once per event. A click listener would be the obvious alternative, but the touch-consuming design is what the row relies on now, and switching would be a larger change. So I keep consuming every event and return true early for anything that is not ACTION_UP, which means the picker opens only on release.

The stale prompt comes from DataHolder.flag_chk_status. It is static state, and both Cancel paths that go to HomeActivity clear isCatSubCatPopulatedInDataHolder but leave this flag set. On the next visit, Back probably still sees a pending change and asks again. I clear the flag in both of those branches, next to the existing reset.

The tests should pin down both behaviours. In the existing Cancel test, after the app returns home, I open the screen again and press Back. The next started activity should be HomeActivity directly, with no dialog. In the time test, I send both ACTION_DOWN and ACTION_UP to linlay6, follow the one picker, and then assert with assertNull that no second activity was started. That assertion needs a new import.